The repair-service list screens misbehave in two situations. When the electrical drafts list is built again on the same screen, for example after its tab is detached and reattached, the list should still show each draft exactly once, with the right reference number. When the session token has expired, or the user leaves a list before the backend has answered, the electrical and mechanical list screens should neither crash nor leave the progress dialog hanging. We want tests that hold these behaviours in place, so the fixes now going into the list fragments cannot quietly regress.

The list fragments fetch their rows with Retrofit and keep the results in parallel member lists. In TMDRepairService_Draft and TMDMechanicalRepairService_Open, AllMachineComplaintList is appended to on every fetch and never cleared, while the loop reads it at index i. In the fetch loop, srNolist only receives a value when getSRNO() is non-null, so the lists can fall out of step. onResponse reads response.body() straight away, but Retrofit gives a null body for an unsuccessful HTTP answer, which is probably what an expired token produces. onFailure calls Toast.makeText(getActivity(), ...), and that fails once the fragment is gone. The fragment changes clear the list, pad srNolist, return early on a null body or null result after dismissing the dialog, and guard the toast. This test class has to pin all of that down.

For the duplicate case I need the same fragment instance to fetch a second time. Recreating the activity would not do it, because it builds new fragments with fresh member lists and hides the bug. So I file one electrical draft, open the list, then take the activity's FragmentManager and run detach and attach with commitNow on each TMDRepairService_Draft. That rebuilds the view and fetches again using the old lists. The test then asserts that the adapter has exactly one item and that row 0's ref_num is the draft I filed. This needs FragmentManager imported.

For the failure paths, I save "expired" as the Token preference and open both the electrical and the mechanical list. The backend answers on other threads, so I take the OkHttpClient from RetrofitClient.getClient().callFactory() and idle until its dispatcher has no running calls, then idle once more so the callbacks run. After that the latest dialog must not be showing. The shared helper leaveBeforeTheBackendFails in AppTest covers the gone-screen case. It points RetrofitClient.BASE_URL at a local socket that accepts connections but never answers, then sets up, pauses, stops and destroys each screen. It closes the socket so the calls fail, and waits until they have finished. I call it with both activity classes and assert again that no dialog is showing.

There are things to check. ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, so the assertions depend on these screens showing a progress dialog. They probably do, through AppControl. The helper also changes BASE_URL without restoring it, so it should stay the last step in the test, and I need to make sure the next test's backend setup resets it. These tests need the RetrofitClient and OkHttpClient imports.